The mapping-rules code generators break when a data format's generated class has no package. They always write an import for the header, data and trailer format classes. A class in the default package cannot be imported, so the generated mapping source does not compile. The generators should skip those imports when a class has no package and keep working as before when it does.

Today ManyToExternalMappingRulesCG builds its import block by writing an import for each of the header, data and trailer format classes. It takes each name unconditionally from ds.getPackageQualifiedClassName. Each generated map method casts dobj to one of these classes, so the import is needed when the class lives in a package. When the format has no package, the name is bare. Java does not allow importing a default-package class, so the generated file fails to compile. The nobjClass import in the input and output generators already guards against this with JavaCGHelper.isDefaultPackageClass. I apply that same check around each of the three imports here. A default-package class is visible without an import when the generated class is also in the default package, though that placement is probably worth confirming.

The same unconditional pattern appears in OutputMappingRulesCG, InputMappingRulesCG and the source-format loop of ExternalToExternalMappingRulesCG, so I change them the same way. The checks are independent, so one format may sit in the default package while another does not. A test should generate code with a mix of packaged and default-package header, data and trailer formats. It should assert that only the packaged ones produce import lines and that the fixed runtime and java.io imports are still emitted.